Role names such as "owner", "admin" and "member" are written as bare strings in several screens: the account page's role label, the invite screen's role hint and the invite form's default role. A typo or later rename would quietly break role display or defaults. The role values should come from one shared definition that every screen uses.

Right now roleLabel in the account screen matches the role string against literal "owner", "admin" and "member" and maps each to its Spanish label. Anything else falls back to the raw role, or "—" when it is null. The invite screen's roleHint compares against a literal "admin", and InviteTeamUiState defaults role to a literal "member". InviteRules in the data repository already handles invitation logic and is imported by the invite state, so it is the natural home for the role values. I'll give it ROLE_OWNER, ROLE_ADMIN and ROLE_MEMBER rather than scatter constants per screen or introduce an enum. An enum would change the String type that flows through the UI state and probably the API models.

The constants must keep exactly the same string values, or the labels and the admin hint stop matching what the backend sends. The fallback for unknown or null roles stays as it is. Any other literal role strings in the project still need a look. A small test should pin down that roleLabel maps each constant to "Propietario", "Administrador" and "Miembro", and that the constants equal "owner", "admin" and "member".